The Wi-Fi network task editor's view model, and several sibling task view models, read and write their observable fields and one-shot events through calls that are hard to follow. Some use single-letter method names, others use getData/setData, so the same operation looks different from screen to screen. Reviewing a save or cancel flow means guessing what each call does. I want every affected view model to use one clear, consistent way to read a field's current value and to emit an action or error event, with save, cancel and Wi-Fi picker behaviour unchanged.

Right now TaskWifiNetworkViewModel emits its events with actionEvent.n(new OneShot(...)) and errorEvent.n(...), and reads the SSID, password and extra text from ssidRelay.e(), passwordRelay.e() and extraRelay.e(). It checks each for null, falls back to an empty string, and then, depending on validation, emits SAVE_AND_CLOSE, NETWORK_NAME_IS_EMPTY, NETWORK_PASSWORD_IS_EMPTY or UNKNOWN. cancel() and openWifiPicker() emit CANCEL_AND_CLOSE and OPEN_WIFI_PICKER. The logic is fine. The names aren't. It's unclear what n and e mean, and the neighbouring condition view models spell the same operations getData and setData.

These holders are exposed as LiveData (getActionEvents returns one), so I'll use the names the LiveData API already uses, getValue and setValue, everywhere. I won't keep n/e, and I won't standardise on getData/setData. Anyone reading the code already knows what the LiveData names do, and they line up with what observers see. I still need to check two things: that each of these fields really is a mutable LiveData type exposing setValue and getValue, and that n was a synchronous set rather than a posted one. If n behaved like postValue, switching to setValue would change threading, and save() or cancel() called off the main thread would fail.

The edge cases to keep intact are the null handling, where a missing relay value still becomes an empty string, and the branch order in save(). Only one error is emitted per call, and SAVE_AND_CLOSE is sent only after the insert path. The (String) casts stay as they are. The same rename runs through TaskWifiStateViewModel, TaskVibrateViewModel (including the forwardValue helper), TaskCondInternetAvailabilityViewModel and TaskCondImeiViewModel, including their observer propagate methods. Other view models still using the old names need a search so no call site is left calling the old method names.

Tests should pin behaviour, not names. cancel() emits CANCEL_AND_CLOSE, and openWifiPicker() emits OPEN_WIFI_PICKER. A save with a null or empty SSID probably yields NETWORK_NAME_IS_EMPTY. The branch that needs a password but has none yields NETWORK_PASSWORD_IS_EMPTY. A valid save emits SAVE_AND_CLOSE after inserting an entry. A null relay is treated the same as an empty one. Each event should be observed exactly once through the exposed LiveData.